The news adapters load their ad and cover images through Glide, but they call it through short, meaningless names such as `Glide.b(...).a(...)` and an options class `f`. That code is hard to read and does not match Glide's public API. The same ad loading should be written against Glide's documented API, and its behaviour should not change.

In RealTimeDataAdapter, the ad image in the first row is loaded only when `isShowAd` is set and both `jump` and `link` are non-empty. That load runs through `Glide.b(context).a(link).a(new f().a(...).b(...)).a(imageView)`. Both option calls receive `R.mipmap.ad_placeholder_opt_news`. From their position, and from how Glide's options builder is normally used, the first is probably the placeholder and the second the error drawable. The call chain is probably with, load, apply, into. Nobody can see any of that from the names, and the unclear import `com.bumptech.glide.d.f` has to stay in sync with whatever that name resolves to.

I'm mapping each call one to one onto `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`, and importing `RequestOptions`. I'm not wrapping it in a shared helper, because the other adapters make the same straight rename and some also need `override`. The visibility logic and the click listener stay as they are. The other adapters in this change (SecuritiesNewsAdapter, OptionalNewsAdapter, DjjpAdapter, NCAdapter and others) get the same treatment, along with their other unclear utility names. A test should confirm the project compiles, and that the ad row still shows the placeholder while loading and the same drawable when the load fails.